In MagazineViewModel, loadIssuePages and loadEpisodeIssue each combine two repository requests with Single.zip. The requests are held in locals named n1 and n2, and the zip lambda names its results d1 and d2. These names say nothing about which request is which. That makes it easy to mix up the earlier-issues and later-issues windows, or the issue and the episode, when reading or changing the subscribe blocks. I want the locals and lambda parameters to have descriptive names, with behaviour left exactly as it is. The comments that refer to these variables should be updated to match.

loadIssuePages builds two fetchIssueList calls. The first passes first as the filter and covers issues before magazineIssue. The second passes last and covers issues after it. Both pass false rather than the asc argument. They are zipped into a Pair. loadEpisodeIssue zips fetchIssue with fetchEpisode and emits the episode once both have loaded. Every one of these values is named n1/n2 or d1/d2, so the reader has to match positions against the repository calls to know what each holds. The comment inside loadIssuePages even has to explain "n1 filters with first … n2 with last", which is a sign the names are doing no work.

I will rename them by role. In loadIssuePages they become earlierRequest and laterRequest, with lambda parameters earlier and later. In loadEpisodeIssue they become issueRequest and episodeRequest, with lambda parameters issue and episode. The explanatory comment gets rewritten with the new names. I am keeping the Pair construction and the positional order, because the subscribe bodies probably read first and second from the Pair. Swapping argument order, or introducing a named data class instead of Pair, would reach into those bodies and widen the change beyond a rename.

The edge case to watch is name shadowing. The lambda parameter issue sits in a method that already has an issueId parameter, and it must not collide with any local inside the subscribe block. I'll check that nothing nearby is already called issue or episode. All of these names are local, so no other file needs to change. No new test is strictly needed for a pure rename. Existing tests for both methods should still show the same merged issue list and the same emitted episode, and that errors leave issuesLiveData unchanged.